In the shake screen, the popup logic keeps the current iBeacon in a local named `ib`. The same local is read again later inside an animation-end callback to build the result URL. The name says little, and anyone tracing the flow has to guess what it holds. Give it a descriptive name so the code reads clearly. Behaviour stays exactly the same.

In `showPopDialog`, the result of `getCurrIBeacon()` is stored in a final local `ib`. It is checked for null to pick the "尚未进入国天智慧区域的范围" message. An `onAnimationEnd` callback then captures it. When `bEnable` is set and the beacon is non-null, the callback passes its `getMinor()` value and `getBluetoothAddress()` into `LURLInterface.ShakingResult`, along with the selected hospital id, and opens `WebViewRefreshAct`. The code works. The trouble is only that a two-letter name is used across a long method and into an anonymous inner class, which makes the capture hard to follow. The same kind of tidy-up is going on elsewhere, for example vague locals in the QR-code result screen.

I will rename `ib` to `beacon` in every place it appears. The declaration, the null check and the three uses in the callback must all change together, or the code will not compile. The local has to stay `final` so the inner class can still capture it. Nothing about null handling, the `bEnable` branches or the URL arguments changes, so no new test is needed. A build, plus a quick shake with and without a beacon in range, confirms behaviour is unchanged.